On the order-in-progress detail screen, the goods price is shown as paid price minus fee with two decimals. When that difference is below one yuan, it shows without a leading zero, so 0.5 appears as "¥.50". Prices under one yuan should read normally, like "¥0.50", here and on the other order, refund and cart screens that show the same problem.

The handler builds the price from getPrice() minus getFee(), both parsed with Float.parseFloat, and formats the result with a DecimalFormat pattern of ".00". That pattern fixes two fraction digits but allows zero integer digits. So 95 prints as "95.00", but any value between zero and one loses its integer part, so 0.5 shows as ".50". The fix is to require one integer digit: "0.00" gives "0.50" and leaves larger values as they are. The fraction part stays at two fixed digits, so examples like "100.00" minus "5.00" giving "95.00" do not change. The comment beside it describes the old ".00" output, so it needs to be corrected as well.

The same ".00" pattern is used in the wait-deliver, delivery, refund, return and cart-subtotal code. All of those should change at the same time so the app formats prices the same way everywhere. A test should check that 0.5 formats as "0.50", that 95 stays "95.00", and probably that zero comes out as "0.00".